The private Runnable inner classes that upload new postings in the job, secondhand and sell-secondhand activities carry the misspelled suffix "Creater". Rename them to the correct English spelling so the code reads properly and searches for "Creator" find them. Behaviour must stay exactly the same.

In JobInfoActivity, the result handler takes title, content, type, treatment and telephone. It starts a background thread with a private inner Runnable named JobCreater, and that class's constructor stores those values for the upload. The only problem is the spelling. CreateOutSecondhandActivity has the same misspelling in OutSecondhandCreater, and SecondhandInfoActivity has it in SecondhandCreater. All of these classes are private, so they can only be referenced from inside their own enclosing activity. I'll rename each class, its constructor and the single `new Thread(new …)` call site together, so each file still compiles on its own.

Adding an alias or a deprecated subclass isn't needed, because nothing outside the enclosing class can see these names. The fields, constructor parameters and run logic all stay as they are, so this is purely a rename. Before finishing I'll search the project for any leftover "Creater", including in comments, and rebuild. No new test is needed. The existing create flows should still post a job or a secondhand listing exactly as they do now.